The floating avatar view, like many screens and presenters across the app, calls the blankj utility library through unreadable names (`qUUUq0x_2.qUO0xuqO`, `UUxuOuUk_2.ukquuxq`). No one can tell at a glance what is being logged or measured. Debug logging and the screen-width lookup in the drag/snap logic should use the library's readable utility classes, with no change in behaviour.

Right now BaseFloatView imports two helpers with opaque names. During ACTION_MOVE, once moveX or moveY goes past 5 in absolute value, it logs the move deltas through `qUUUq0x_2.qUO0xuqO`. It logs the dragging flag the same way on ACTION_UP. In snapToEdge it gets the screen width from `UUxuOuUk_2.ukquuxq()` and halves it to get centerLine. The call sites make the meaning plain: a varargs debug log with a tag, and a screen-width lookup. I plan to point these at `LogUtils.d` and `ScreenUtils.getScreenWidth()`. That leaves the tag strings, the arguments and the snap math (reboundX is 0 when distanceFromCenter is at or below centerLine) exactly as they are. Wrapping the odd names in local aliases would keep the confusion alive, so I am not doing that.

The same logging helper is used across many files: HomeSiftVideoFragment, UserDataListener, ArticleActivity, the collection, talk and video presenters, VideoPlayerFragment, HomeFragment and SearchResultFragment. Each import and call needs the same swap so the old names can go everywhere together. Some of those sites use a fully qualified name, so a search on imports alone would miss them. Any test should pin down that snapToEdge still sends an avatar to x 0 when its x plus dimension is at or below the screen midpoint, and sends larger positions to the far edge. It should also check that a move of 5 or less in both directions still counts as a click and not a drag.